On the image collection screen, deleting an image leaves the delete confirmation dialog open while the app navigates away, and going back starts the previous screen without a new-task flag alongside the clear-task flag. Deleting or backing out should close cleanly and reliably return to the collection list.

In MS_Display_image_collection the delete confirmation's positive handler deletes the files, shows the "Image Deleted Successfully" toast and calls onBackPressed(), but it never closes alert_dialog. So the dialog is still attached to the activity when we navigate away, which probably risks a leaked window and leaves the dialog on screen. I'll dismiss alert_dialog right after the toast, before onBackPressed(), so the window goes away while the activity is still valid.

onBackPressed() starts MS_Save_Image_collection from getApplicationContext() with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, and starting from the application context probably needs NEW_TASK too, so I'm adding it rather than switching to the activity context. MS_MyQuotesActivity gets the same flag fix for consistency. A test should check that after a delete no dialog stays showing and the collection screen sits at the root of a fresh task.